The Unity viewer test helper that waits for the first rendered frame polls for up to 10 seconds and then quietly returns 0 if no frame arrives. A test then fails later with an unclear message, or not at all. The wait should fail loudly with a clear description of what it was waiting for.

Right now firstFrame in UnityViewerTest runs its own deadline loop. It sets an end time 10000 ms past System.currentTimeMillis(), idles the main looper through ShadowLooper, and reads unity.getFrame() until that is non-zero or time is up. On timeout it returns 0 and says nothing, so the caller has to notice the zero. The loop also copies polling logic the project probably already has in com.soltato.orbx.Wait. I plan to use Wait.until with a label like "the first frame" so a timeout produces a described failure and the timing policy lives in one place.

Wait.until takes a lambda, and the frame value has to come back out of it. A local can't be reassigned inside the lambda, so I'll keep it in a one-element int array and return frame[0] afterwards. The lambda still idles the looper before each read, just as the loop does now. Wait's own timeout may differ from 10 seconds, and that still needs a check. How Wait reports a failure (an exception or an assertion error) also needs a look. Tests that call firstFrame should now fail at the wait itself, not later on a zero frame.